The `loadData` overrides in the `ApiRequest` handlers call their payload parameter by a vague name, `obj`, and the tile processor calls the tile layer `zoom2`. This makes the code harder to read and the comments harder to follow. Please give these consistent, descriptive names across the handlers and their comments. Behaviour must not change: the caching rule for status 1030 and tile handling stay exactly as they are.

In `ResponseWriteHandler.loadData` the first parameter is called `obj`. It is checked against null and status 1030, then passed to `MapTile.loadData`. It is cast to `OptionalGzipInputStream` to be reset, passed to `configure` on the background handler and then closed. In every other case it goes to the tile unchanged. The other handlers overriding `loadData` use the same `obj` name, and the comment here refers to "a null obj". The name says nothing, so I am renaming it to `data` in every `loadData` override. That includes `StreamParseHandler` and `TileTaskHandler`, whose doc comment mentions `obj`. `ResultDispatchHandler.configure` gets `payload`, which matches the field it assigns. In `TileImageProcessor`, `zoom2` becomes `layer`, since its comment already talks about layers.

This is only a rename. I am not restructuring anything, for example hoisting the repeated cast. That would mix behaviour questions into a readability change. The risks are a missed reference, which the compiler would catch, and a stale mention in a comment, so I'll search each class's comments for the old names. I also need to watch `ResultDispatchHandler.configure`: there the parameter becomes `payload`, the same as the field, so it must keep the `this.` prefix. Existing tests should pass unchanged. If a test is needed, it should confirm that a status 1030 stream still reaches the tile, is reset and queued when caching is enabled, and is closed.